The voice assistant screen's binding class uses names like autoFlag and voiceFlag, and locals ending in Get2, for values it actually reads from viewModel.voiceWakeEnabled and viewModel.voiceSpeakEnabled. Anyone tracing why autoSwitch or voiceSwitch shows a certain state has to map these names back to the real view model fields by hand. That is easy to get wrong when two similar boolean flags share one screen. The identifiers, comments and flag mapping notes should name the view model fields they track, and the toolbar handler's parameter should be named plainly. The screen's behaviour must not change.

Today the constructor declares three local fields, and onFieldChange routes them. Slot 0 goes to onChangeToolbar, slot 1 to onChangeAutoFlag and slot 2 to onChangeVoiceFlag. The last two set dirty bits 0x2 and 0x4 when fieldId is 0 and return false otherwise. In executeBindings, viewModel.voiceWakeEnabled is read into viewModelAutoFlag and registered at slot 1. Its value passes through viewModelAutoFlagGet and is then unboxed into viewModelAutoFlagGet2, which feeds autoSwitch under mask 0x1a. viewModel.voiceSpeakEnabled follows the same path: viewModelVoiceFlag, slot 2, viewModelVoiceFlagGet2, then voiceSwitch under mask 0x1c. The logic is sound. The names are the problem. "auto" does not say "wake". "voiceFlag" could mean either of the two voice booleans. "Get2" says nothing about the value being the null-safe unboxed result. The flag mapping comment repeats the same vague labels.

The cause is that these names drift away from the expressions they hold. The code's own "read viewModel.voiceWakeEnabled" comments already give the true source. I want the identifiers to match those comments. So the handlers become onChangeViewModelVoiceWakeEnabled and onChangeViewModelVoiceSpeakEnabled, the observable locals become viewModelVoiceWakeEnabled and viewModelVoiceSpeakEnabled, and the raw reads become viewModel...Get. For the unboxed booleans I spell out the whole call path: androidxDatabindingViewDataBindingSafeUnboxViewModelVoiceWakeEnabledGet, and the speak equivalent. Those names are long, but they state exactly what the value is. The toolbar handler's parameter, ToolbarToolbar, becomes Toolbar. The search and select-device bindings are moving to the same expression-path naming at the same time, so this screen follows that convention and does not invent its own.

I considered going the other way and renaming the view model fields to autoFlag and voiceFlag. I rejected that because the view model is the source of truth, and its names are the descriptive ones. Only updating the comments was also an option, but that leaves the misleading identifiers in place, and they are what a reader sees first.

The risky part of any rename here is mixing the two flags up. Slot 1 must stay paired with voiceWakeEnabled, bit 0x2 and autoSwitch. Slot 2 must stay paired with voiceSpeakEnabled, bit 0x4 and voiceSwitch. The masks 0x1e, 0x1a, 0x1c and 0x18 keep their values. The null handling stays the same: a missing observable or a null value still unboxes to false through safeUnbox, and registering null at a slot still drops the earlier listener. I also update the constructor comment, the inline comments that mention autoFlag and voiceFlag, and the flag mapping block. After the change, flag 1 reads viewModel.voiceWakeEnabled and flag 2 reads viewModel.voiceSpeakEnabled.

The onChange methods are public final. Anything elsewhere that calls onChangeAutoFlag or onChangeVoiceFlag by name would stop compiling. Such callers are probably unlikely, but I still need to search the project. I also need to confirm that the layout's expressions still refer to voiceWakeEnabled and voiceSpeakEnabled as this class expects.

A test should check that each switch follows only its own flag. Setting voiceWakeEnabled to true checks autoSwitch and leaves voiceSwitch alone. Setting voiceSpeakEnabled checks voiceSwitch and leaves autoSwitch alone. With a null view model, or null values, both switches stay unchecked. It should also check that onFieldChange returns true for fieldId 0 on slots 1 and 2 and false for any other fieldId. Together these show the rename kept every slot and mask in place.